The meeting UI sink closures, such as the call-timeout one, do not compile. They import UnaryFunction, LambdaBase, Intrinsics and Unit from packages that aren't the Kotlin runtime's, and they assign their captured fields before calling super(1), which Java rejects. They should build against the real Kotlin runtime types and keep replaying each event to one MeetingUIListener per call.

Right now ZmMeetingUISinkNotifyCallTimeoutClosure extends LambdaBase and implements UnaryFunction. Those come from runtime and functions packages, and Unit comes from lang. Those packages aren't the Kotlin runtime, so the class can't link against the stdlib the rest of the project uses. The constructor also stores $confInstType and $roomID before calling super(1). Java requires the superclass constructor call to come first, so that fails to compile no matter what the imports are. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to move super(1) to the top. The arity stays 1 because the only argument is the listener. The "// UnaryFunction" comment on @Override goes away because it would no longer name the interface.

The same two faults repeat across the sibling closures: annotation draw start, annotation shutdown, backsplash download, webinar role change, realtime caption and chat deletion. Any further closures in this package probably share them and need the same treatment. A test should build the closure and check that invoking it with a listener returns Unit.INSTANCE. It should also check that the listener receives the captured instance type and room.